The matrix-mode API misuses the word "model". It appears as the parameter name of glMatrixMode and its define/base variants, and as the name of the field that holds the current mode. The value is a mode, GL_PROJECTION or GL_MODELVIEW, so the name reads like "model" in GL_MODELVIEW and confuses people overriding these methods. Call it a mode throughout, with no change in behaviour.

In Application, the private field `model` starts at GL_PROJECTION. getStack switches on it to return projectionStack or the modelview stack. glMatrixMode, defineGlMatrixMode and baseGlMatrixMode all take an `int model` parameter, and baseGlMatrixMode writes it back with `this.model = model`. The name suggests a model rather than a matrix mode. I'll rename the parameter to `mode` and the field to `matrixMode`. A field called just `mode` would be too vague in a class this large. With distinct names, baseGlMatrixMode can assign `matrixMode = mode` without `this.`, and getStack switches on `matrixMode`.

This is purely a rename. The dispatch on checkBox.isSelected() and the stack selection stay as they are. Parameter names are not part of the Java signature, so subclasses overriding defineGlMatrixMode keep compiling. I'll still update the ApplicationTest override so it reads consistently. The existing test that records "glMatrixMode" in `defined` should keep passing unchanged, which confirms the behaviour is the same.